The compare-and-set retry loops in StateUpdater read the current state through an extra local named `latest`. That local only goes between `getValue()` and the cast, so the loops are harder to read than they need to be. I'd like them simplified so the observed value is read once and used directly for both the comparison and the cast. Behaviour must stay exactly the same.

Each of the three do/while loops in StateUpdater declares an `Object latest` inside the loop body. It then chain-assigns `expected = latest = stateFlow.getValue()` (or `expectedAppState = latest = appState.getValue()`) and casts `latest` to ScreenUiState or g_2. `latest` and the expected variable always hold the same reference, so `latest` adds nothing. I can assign the expected variable from `getValue()` and cast that variable directly. The compareAndSet call still compares against the exact object read in that iteration, and the cast still gives the same object, so the retry logic is unchanged. The copy calls and their masks stay as they are, and so do the source/mappedValue branch and the flag computation.

I considered adding a fresh typed read instead. That would call `getValue()` twice and could pair a stale expected value with a different current value, breaking the CAS, so one read is the right choice. Nothing outside these loops refers to `latest`, because it is scoped to the loop body. This goes with similar local-variable cleanups elsewhere. A test should pin down that a concurrent update between the read and the compareAndSet still causes a retry and ends in the correctly copied state for both flows.